The semester option loading overlay is added to the reuse pool as soon as it is created, and it stays there for good. Overlays that have been dismissed or were never shown still hold their view hierarchy and context, so the pool keeps growing and leaks. The pool should hold an overlay only while it is actually on screen, and release it once it goes away.

Right now getLoadingView looks for an overlay already attached to the given viewGroup and reuses it by swapping in the new source list. If none is found, it builds a new LoadingView, sets the list, and appends it to loadingViews without condition. Nothing ever takes it out again. So every overlay that is created stays referenced, along with layout_2 and its context, long after it is detached. The lookup is probably meant to catch only attached overlays anyway, so the stale entries add nothing but retained memory. The fix is to tie membership in the pool to layout_2's attach state. I register a View.OnAttachStateChangeListener on layout_2 in the LoadingView constructor. It adds the overlay when the view attaches and removes it when the view detaches, and I drop the unconditional add in getLoadingView.

The attach callback only fires once the view reaches a window. A second request could arrive right after viewGroup.addView and before that callback, and then it would miss the fresh overlay and build a duplicate. So I also add the overlay to the pool right where it calls addView. Both places check contains first, so the list never holds the same overlay twice. Removing an entry that is not there does no harm. A test should show that an overlay shows up in the pool once it is shown, is removed after it is detached, and is never listed twice.